The inertia-scrolling linear layout clamps scrolling as if its content had no size, so dragging or flinging does not stop at the real content edges. Scrolling should be bounded so the content's edges never move past the visible area, in both axes.

In constrainScrollBy, w and h probably come from the visible rect. The edges are computed from the scroll offset alone: left and right are both 0 - scrollX, and top and bottom are both 0 - scrollY. With identical edges, the two checks on each axis compare the same value, one against w and one against 0. The view's own width and height never enter the bounds, so the clamp cannot follow the actual content extent.

I plan to give the far edges real positions, right as getWidth() - scrollX and bottom as getHeight() - scrollY. The first check then stops the far edge from moving inside the visible width or height. The second check stops the near edge from moving past zero, which sets dx to left, or dy to -scrollY, the same value as top. I keep this order on purpose. When the content is smaller than the visible rect, both checks fire and the near-edge check wins, pinning the content at offset zero instead of letting it drift. A test should pin down three cases: overshooting right or bottom stops with the far edge at w or h, overshooting left or top stops at zero, and undersized content stays at zero.